In the invoice window, the customer panel's field names do not match what the fields hold. The check that toggles the shipping telephone is named as if it were a tax-number control, and the ship-to fields carry bill-to and contact names. The names should match their meaning so nobody wires the wrong field. Behaviour should not change.

This listener reacts to the shipping-telephone checkbox. When the box is checked, it enables the field, gives it the enabled background and calls setShowShipTel(true) on the document. When unchecked, it clears the text, disables the field, sets the disabled background and turns setShowShipTel off. The logic is right, but it reads useTaxCheck and taxNumberField. Meanwhile the layout labels that pair customerFrame.shippingTel, and FormPropertyListener maps showShipTel onto it. Likewise contactPhone holds getShipTo(), and billToStreet through billToContact hold shipping address lines 1–6. A comment would not help, because the wrong name misleads at every use.

So I rename these fields to shippingTelCheck and shippingTelField, and the siblings to match. The declarations and construction in InvoiceFrame, InvoiceLayout, FormPropertyListener and this listener all change together. The other toggle listeners probably need the same rename, and the compiler will catch any missed reference. A test should pin down that toggling the box still enables or clears the field and flips showShipTel, and that a showShipTel event updates the box.